The Settings screen's setup code is hard to read. Every view lookup in onCreate spells out the full resource class path and casts the result explicitly, even though the casts are redundant. The openUrl helper takes a parameter with a meaningless name. The same cleanup is happening across the other activities, such as Search, Lists and Players, and Settings should match them. Runtime behaviour must not change: the same layout, the same view ids, the same click listeners and the same URL-opening logic. The point is a screen that is easier to maintain and review.

Right now Settings.onCreate shows a Toast, then calls setContentView with com.minelin.player.R.layout.settings. It then fills about sixteen fields by calling findViewById with fully qualified com.minelin.player.R.id references, and casts each result to ImageView, TextView or CardView. After that it creates a SettingsStore and wires click listeners such as SettingsBackClickListener and PrivacyClickListener. The openUrl method takes a String named str, builds an Intent whose action comes from KeyResolver.resolve(""), sets the parsed Uri as data, and catches any exception. Nothing here is broken. It is just noisy, and the naming is poor.

The fix for the qualified paths is to import com.minelin.player.R once and write R.layout.settings and R.id.whatever. The casts can go because findViewById is generic and infers the type from the declared field. That way the field declarations stay the single place where each view's type is stated. I considered keeping the casts as documentation. The sibling activities are dropping them, though, and I want the files consistent. I'll also rename str to url in openUrl, since that says what the argument is. Callers pass it by position, so the rename only touches the method body.

The risk lies in the field types. Each field has to be declared with the type the layout actually produces, or the inferred call fails at runtime just as the cast would have. Since the declared types are not changing, this behaves exactly like before. I also have to make sure importing R doesn't clash with some other R already imported in this file, such as android.R. The imports near the top need a check. Every id must stay identical: back, rate_on_google_store, share, tutorial, freq_asked, privacy, copyright, partnership, support, fb, twitter, tube, instagram, telegram, website and exit. The layout must stay R.layout.settings. I'll leave the Toast text, the SettingsStore construction, the listener indices and the KeyResolver call alone. The try/catch around startActivity also stays.

No other file needs to change for this screen. Search, Lists and Players are getting parallel cleanups, such as the R import, dropped casts, named constants and clearer local names. None of those depend on this file.

For verification, a basic instrumentation or Robolectric test should launch Settings and check that every field is non-null and of the expected type. It should also check that clicking the back button and the telegram entry still fires their listeners, and that openUrl swallows an unresolvable URL without crashing. Together these would catch a mistyped id or a field whose type doesn't match the inflated view.